PaintState is hard to read and review. Setter parameters have meaningless names such as f, z, i, j and lengthArr, so a signature says nothing about what it takes. reset(), clone() and getDefault() copy fields into throwaway locals (token, token2, length2, list, paintState2) before testing or using them, which hides which field each step touches. I want the class cleaned up so each parameter is named after the field it sets and each method reads directly in terms of its fields. Behaviour must not change: same values, same flags, same release and copy semantics.

Every setter in PaintState assigns its argument to a field and ORs the matching bit into flags, for example STROKE_OPACITY, FILL_ENABLED, DASH_ARRAY or FONT_WEIGHT. hasFlag masks flags against its argument. getDefault lazily builds a shared instance with flags set to -1 and fills in defaults, including a 12pt fontSize. reset, unless isDefault() holds, releases or clears the tokens, lengths and font family list and nulls them. clone copies dashArray and fontFamilies and rebuilds strokeSize and fontSize as fresh Length objects, because reset clears units in place.

Nothing here is functionally wrong. The trouble is readability. A parameter named f or z tells a caller nothing, and local aliases like token3 for fillPaint make a reader map names back to fields. In getDefault, the alias paintState2 is just another name for defaultInstance, and paintState is the new object written into it. So I'll rename each setter parameter to match its field, hasFlag's parameter to flag, and refer to fields directly through this.

One alternative is to keep the locals and only give them better names. That preserves the single field read. But these methods are not synchronized, and each alias is used right after being read. Reading this.stopColor twice, once for the null test and once for release(), only behaves differently if something reassigns the field between the two reads. That could happen from another thread, or if release() itself reached back into this PaintState. I'd guess release() only acts on the token, but that still needs a quick look at Token and at Length.clearUnit. If either can mutate the owning state, the field-direct form is not equivalent. The same caution applies in clone, where this.strokeSize and this.fontSize are each read twice while building the new Length.

In getDefault, the order must stay the same: the new object is published to defaultInstance before its fields are set, and flags is set to -1 first. The field-direct version keeps that order. It also keeps the unchanged quirk that a caller seeing defaultInstance mid-construction would see partial state. That is not something to touch in a naming cleanup. The comment in clone about reset clearing units stays, since it explains why the Length copies exist.

The change stays inside this class. Java parameter names are not part of the call contract, so callers need no edits, and no signatures, visibility or return types change. The raw LinkedList constructor in clone stays as it is so the cleanup does not turn into a generics change. If anything reflects on parameter names, which is unlikely, it would be worth checking.

A test should pin the behaviour this refactor must keep. Each setter stores its value and sets exactly its own flag, so hasFlag reports true for that bit. getDefault returns the same instance on repeated calls, with flags -1 and a 12pt fontSize. reset on a non-default state nulls stopColor, strokePaint, strokeSize, fontFamilies, fontSize and fillPaint. clone yields independent dashArray, fontFamilies, strokeSize and fontSize, so that resetting the original leaves the clone's lengths with their units intact.